The base model class that our network models extend is hard to read. Its variables and constants have cryptic or misspelled names, such as `paramter`, `newparemter`, `findclass`, `callclass`, `pa`, `navList` and a constant called just `LOGISTICS`. Many methods also store a value in a local variable only to return it on the next line. Several subclasses repeat the same patterns. I want this code tidied so the names say what things are and the noise is gone. Every URL, request, JSON result and reflective call must behave exactly as it does today.

Today `BaseModel` builds request URLs, logistics-tracking URLs, JSON round-trips and an `HttpUtils` instance. It also has a reflection helper, `callMethodByName`, that runs a same-named model method on a new thread. Nearly every one of these helpers puts its result in a temporary (`url`, `finalurl`, `p`, `s`) and then returns it. `genHttpUtils` declares `hu` as null and then assigns it on a separate line. None of this is wrong, but it makes simple methods look more involved than they are. The names are worse. `LOGISTICS` holds an API key, yet the name doesn't say so. In `callMethodByName`, `paramter`, `findclass`, `newparemter` and `callclass` hide what each array holds.

My plan is to rename and inline only. `LOGISTICS` becomes `LOGISTICS_KEY`. The varargs become `parameters`. The type array becomes `parameterTypes` and the invocation array becomes `arguments`. The reflected class becomes `modelClass`. In the query-string overload of `buildGetUrl`, `pa` and `navList` become `query` and `queryParams`. The single-use temporaries collapse into direct returns. `genHttpUtils` keeps its local, because it still has to call `configCurrentHttpCacheExpiry(0)` before returning. The local just gets initialised with `new HttpUtils(8000)` on the same line.

I could go further. The query builder still starts from `new String()` and grows with `+=`, and a `StringBuilder` would read better. I'm holding back on that. The point here is changes a reviewer can check at a glance as behaviour-neutral, and touching the string-building logic invites doubts about encoding or ordering. The URL formats, the `Uri.encode` call on each value, the 8000 timeout and the zero cache expiry all stay exactly as they are. The reflective matching in `callMethodByName` also stays the same, including the primitive-to-wrapper comparison through `Array.newInstance`. So does the choice of the matched method and the `newInstance` call on the model class before `invoke`. Only the names change.

Now the edge cases. `LOGISTICS` is private, so renaming it only affects the two `buildLogisticsUrl` overloads in this class. Renaming the `callMethodByName` varargs parameter doesn't affect callers, because Java passes arguments by position. Inlining `fromJson` keeps the `this.getClass()` target, so subclasses still get their own type back. I'm not changing how `callMethodByName` treats its inputs. It still calls `getClass()` on each element, so a null argument behaves as before. That is out of scope for a naming pass.

The same clean-up belongs in the subclasses, so the pattern doesn't survive elsewhere. In `PdAmountModel`, the `HttpUtils httpUtils = genHttpUtils()` locals can become direct `genHttpUtils().send(...)` calls. That leaves the `HttpUtils` import unused, so it goes too. The `WXPayInfo` parse gets a real name, but it has to stay a plain `new Gson()`. The comment there says that matters. In `MemberAddressModel`, `gcms` and `gm` become `addresses` and `memberAddress`, and the `errorString` temporary is folded into the `Log.e` call. The anonymous `TypeToken` stays as it is. In `MemberModel`, the redundant `this.` prefixes on `BIBStart` and `genHttpUtils` can go. Other models probably use the same idioms and still need a look.

There is no functional change, so tests should lock in the current outputs. Each `buildGetUrl` overload should produce the same string for fixed inputs, including percent-encoded query values. Both `buildLogisticsUrl` overloads should produce the same strings. `toJson` followed by `fromJson` on a subclass should round-trip to that subclass. `callMethodByName` should still dispatch to a method whose signature takes a primitive `int` when handed an `Integer`, plus the trailing `BaseModelIB` callback.